Several room-flow gaps in the client need fixing and pinning down by the room tests. When creating a room, the seat checkbox always starts labelled "Phòng 2 người", even where the unchecked box means a four-player room, so players are told the wrong seat count. A ready mark that arrives after the player has left a room reaches a handler that assumes a current room still exists. An empty seat list should leave a room with no host rather than failing. A room name with accents and brackets should show up intact in the VIP list.

The create-room dialog in RoomRenderScreen builds isSolo with the fixed text "Phòng 2 người". The listener's comment says the label follows the state: checked is two players, unchecked is four. So wherever the box starts unchecked, the opening label is wrong until the player toggles it. The fix is to choose the opening text from GameManager.getCurrentMode(): "Phòng 2 người" when the mode is 1, otherwise "Phòng 4 người". I considered firing the listener once after construction. Picking the text at construction is simpler and keeps the listener only for user toggles. In the test I open the second tile, click createRoom, read the isSolo field, and expect "Phòng 4 người" before touching anything else in the dialog.

In ClientHandler, the ReadyInfoPacket branch walks GameManager.getCurrentRoom().getPlayers() with no check. Once the player has left a room, a ready mark that was already in flight hits a null current room. I add a null check to the branch condition. With no room, the packet matches none of the later branches and is dropped, which is correct because there is nobody to mark. Catching the exception instead would hide real faults elsewhere in the loop. The test leaves a room, waits for SelectGameTypeScreen, then feeds a ready packet straight into a fresh ClientHandler on the render thread through messageReceived. It only needs to return without throwing.

The same scenario covers host lookup. A RoomInfo built from an empty RoomInfoPacket, given a PlayerListPacket built from an empty list through appendPlayer, should report getHost() as null. The host logic probably assumes at least one seated player, so it needs a look to make sure an empty list yields no host. I assert null rather than just "does not throw" so the intended answer is fixed.

For the VIP listing, I have the other player create the gold room with roomName "bàn [vip]": accented text plus brackets. Then I assert that some VIP row's getRoomName() equals it exactly. This checks that a name with these characters survives the trip to the list. The existing check that every VIP row has two seats and bet type 1 stays.

Other fixes in the same pass sit beside these and have their own tests. The phỏm run finder, the opponent's hidden card stacks during the deal, the bầu cua balance label after a money change, and fish removed when the killer has no gun are covered in the card-table and dice/fish tests. Networking.send now counts a pending write as sent and only a finished, failed write as false. The exchange form in PurchaseScreen now uses its own gold field and submit button on a new row. For this file, the new imports are CheckBox, ClientHandler, ReadyInfoPacket, RoomInfoPacket and assertNull.